The tests for user-defined catalog look-ups in the local data source have a dedicated test that checks each category comes back once. That test only repeats a setup the earlier test already has, since that test also inserts two camera rows under different brands. The redundant test should go. The earlier test should check the same property instead of collapsing its results into a set, which hides duplicates. The suite stays smaller and still guards against repeated categories.

Right now the broader test inserts several user-defined catalog rows, including the same entry twice and two camera rows with different brands ("Acme" and "Other"). It then compares the categories from userDefinedDeviceCategories() as a set against "camera" and "lamp". A set comparison passes even if "camera" comes back twice, so that assertion cannot catch a duplicate. The separate eachUserDefinedCategoryComesOnce test covers this with four tv and printer rows across two brands. It compares a sorted list, so it does fail when a category repeats.

The two tests overlap. The camera rows already set up the case of one category under two brands. So instead of keeping a second fixture, I'll tighten the existing assertion: map to the category, sort, and compare against the list of "camera" then "lamp". Sorting keeps the check independent of table order, which the comment says is not guaranteed. Using a list rather than a set means a repeated "camera" now fails the test. I'll reword the comment so it says both things it checks: the duplicate entry is stored once, and each category appears once.

The brand assertion stays a set comparison. I'm not asserting brand uniqueness here. After this, the standalone test can be deleted entirely. Nothing else in the file depends on it. The model narrowing assertions stay as they are.